In RealmDatabaseRepository, the loop that collects IDs of downloaded tracks casts each object to RealmTrack or Track a second time inside the status check, even though a typed local already holds the cast. It is noisy and easy to get wrong. Tidy it up without changing which IDs are collected.

The loop goes over `tracks` and handles two possible element types. When an object is a RealmTrack, it is cast into `item`. The status check then casts `object` to RealmTrack again instead of using `item`. The Track branch does the same thing with `getTrackStatus()`. Each branch already reads the ID from `item`, so the check and the ID lookup get the same reference in two different ways. The double cast works, but it is redundant and makes the two calls look like they might act on different things.

I'll change both checks to use `item`. Each check stays inside its `instanceof` guard, and the `equals(TrackStatus.DOWNLOADED)` comparisons stay the same. I'm not merging the two branches or adding a shared interface. The getters have different names, so that would be a larger change than this cleanup needs. Behaviour should stay identical: a null status would still throw, just as it does now. A test should feed in a mixed list of RealmTrack and Track objects with different statuses and check that only the DOWNLOADED IDs are collected.